The voice language screen can crash when the device has no voice language data stored yet. If the user taps a language radio button, or the language observer fires, while `voiceLanguageData` is still null, the code dereferences it and throws a NullPointerException. When nothing is known about the current language, a selection should be treated as a real change and go through the normal flow. An incoming agent language should likewise be treated as different from the stored one. The screen should keep working on devices that have not yet reported a voice language.

The fragment keeps a `voiceLanguageData` field holding the voice language it last knew about. Two places dereference it without a null check. The first is the radio button click handler. It logs `voiceLanguageData.getLanguage()` and then compares that value with the constant for the tapped button to decide whether to record `selectLanguageId` and register the observer. The second is the observer's `onChanged`. It fetches `tempVoiceLanguageData` from `deviceMmi.getAgentVoiceLanguageData()` and compares language and version against `voiceLanguageData`. Both paths throw if the field is still null, which probably happens when the device has not reported a language yet.

My fix is to treat a null `voiceLanguageData` as "different from anything". In the click handler the condition becomes: either the stored data is null or the selected constant differs from its language, and in both cases `selectLanguageId` must still be null. In the observer, a null stored value makes the "changed" branch run as long as `tempVoiceLanguageData` is non-null. The debug log line also needs a guard so the logging itself doesn't throw. I could instead return early when the field is null, but that would block the user from ever setting a language on a fresh device, which is exactly the case that needs to work.

Edge cases remain. `getLanguage()` on a non-null `voiceLanguageData` could itself return null, and `.equals` would then throw in the observer. I'm leaving that alone for now, but it needs a look. The short-circuit order matters: the null check has to come before every dereference. In the observer's long condition, the mixed `||` and `&&` precedence means the version comparison only runs once the null alternative has failed, so it is covered. I should also check whether the branch later copies `tempVoiceLanguageData` into `voiceLanguageData`, since that decides whether the null state persists.

Tests should pin down three things. Tapping a radio button with `voiceLanguageData` null sets `selectLanguageId` and does not crash. `onChanged` with null stored data and non-null agent data enters the change branch. When both are non-null and equal in language and version, it is still skipped.